The MagTek and IdTech card reader fragments each keep their own identical copy of the microphone permission check and the flag recording whether RECORD_AUDIO was granted. Both readers need this permission before they can work. The duplication means any fix to the check has to be made twice and could drift between readers. It should live in one shared place that both readers use, with no change in behaviour.

Today MagTekReader and IdTechReader both extend HomeFragmentBase, and each declares a private mPermissionGrantedRecordAudio flag and a private checkForAudioPermission. The method uses ContextCompat.checkSelfPermission on RECORD_AUDIO. If the permission is not granted, it calls ActivityCompat.requestPermissions with Dashboard.PERMISSION_REQUEST_RECORD_AUDIO. Otherwise it sets the flag. The two copies match word for word. IdTechReader then gates its Load task on the flag together with mWebViewDashboardFinished. Since both readers share a base class, that is the natural home. A separate helper class would still need somewhere to keep the flag, and the flag is per-fragment state.

So I move both the method and the field into HomeFragmentBase as protected members, along with the imports for Manifest.permission, PackageManager, ActivityCompat, ContextCompat and Dashboard. Then I delete the private copies and their now-unused imports from both subclasses. mWebViewDashboardFinished stays private in each reader.

I have to check a few things. Nothing else may still refer to the old private copies. Whatever sets the flag after the permission result comes back has to reach the inherited field, and that code probably lives in the readers or the Dashboard; it still needs a look. A test should confirm two things. When the permission is already granted, the flag becomes true. When it is denied, a request goes out with the Dashboard request code and the flag stays false.